The capture-then-preview test in TakePictureActivityTest passes for the wrong reasons. It takes the first started activity from capture as the preview, even when that activity is something else that got started along the way. It also hands the preview screen the very same intent object that capture holds, which a real device never does. The test should follow the real hand-off so it can catch bugs that happen only on a device.

Today the test clicks the capture button and shoots through CameraDeviceStandIn. It then waits on the first non-null nextStartedActivityForResult from the capture activity and builds TakePicturePreviewActivity from that intent as-is. Robolectric keeps every started intent on one stack, and that probably includes a plain start fired by passQuestion. So the first entry may not be the preview at all. I'll narrow the wait with takeIf on the intent's component className, so it only resolves once the preview intent shows up.

The second issue is how the data gets across. Robolectric passes the same Intent instance, so the preview screen ends up sharing the capture's own list of pictures. Any change one side makes shows up on the other. On a device the intent is parceled. I'll write it to a Parcel, reset the data position to 0, and rebuild it through Intent.CREATOR before building the preview. That makes the preview work on its own copy. The later receiveResult still uses toPreview.intent as the request key, which is fine. The test should now show whether the preview's done result actually returns the pictures to capture, instead of working only because of a shared reference. The code on the other side likely needs a look so it survives the copy.